Several fields in the fast app switcher have misleading names. One example is the runnable armed as the 45-second web-cache timeout, which is called a "reload" task. Others include the broadcast receiver called a screen receiver and the item cacher called a scroll animator. These names make the caching and timeout flow hard to follow. The fields should be renamed to say what they actually do, with no change in behaviour.

In AppEventReceiver, when a web app URL is queued, the code posts switcher.reloadTask with a 45000 ms delay. On CACHE_WEB_APP_DONE it removes that callback. It then either destroys the web view when loadNext returns false, or re-arms the same 45 s delay. So the runnable is really a per-page timeout, not a reload, and the name hides that.

I'm renaming it to webCacheTimeoutTask, together with its class, CheckWebCacheRunnable, in FastAppSwitcher. The other misleading fields get renamed in the same pass: packageName becomes lastTopApp, recentSource becomes switchItem, screenReceiver becomes eventReceiver, and scrollAnimator becomes itemCacher. The stale "Requirement" comments go too. In this receiver, only the three references to the timeout runnable and the comment describing it change. The timeout value, the cancel-before-rearm ordering and the null check on webView stay as they are.

Every other reference to the renamed fields, for example in TopActivityChecker, has to be updated in the same step, or the build breaks. Since no behaviour changes, existing tests are enough. At most, a test could pin down that a DONE broadcast cancels the pending timeout and re-arms it only while the queue has a next page.